The rating spinner dialog in RatePostTask looks up its layout and tint colour by raw integer resource IDs. Those numbers can point at the wrong resource, or none, when the resource set changes. The dialog should always get the intended progress layout and spinner colour.

In onPreExecute, RatePostTask builds a Dialog without a title and sets its content view from the literal 2131361899. It then finds R.id.progressSpinner and tints its indeterminate drawable with activity.getColor(2131034155). The build assigns resource IDs, so these constants are only valid for one particular resource table. Adding or renaming any layout or colour can shift them silently. The code would still compile, but it could inflate the wrong layout, so findViewById returns null, or throw a resource-not-found error. The class already refers to R.id.progressSpinner, so R is resolvable here.

I am switching both calls to symbolic references, R.layout.progressdialog and R.color.spinner_tint. Keeping the numbers with a comment would not stop the drift. I still need to check that those names exist in the resources and resolve to the layout holding progressSpinner and to the intended tint colour. The same literals appear elsewhere. RateGetTask uses the layout literal, and PostRequestTask uses the colour literal. The 2131034156 toast colour in RateOutputRunnable and ReserveHandler needs R.color.toast_background, and those files need an R import. Because the call is still getColor(int), which needs API 23, the minimum SDK is unchanged. A test should show the spinner with progressSpinner present and tinted after another resource is added.